The start-up update dialog test in StartTest is flaky. It takes whatever dialog was shown last as the update dialog. When another dialog, such as the tabs' loading dialog, appears after it, the text check and screenshot hit the wrong dialog. The test should reliably find the update dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads updateDescTv from that same latest dialog and screenshots it. The update prompt is not always the last dialog shown at start-up. The tabs of MainActivity probably pop up a loading dialog that can come after it. When that happens, the wait passes on the loading dialog, findViewById on updateDescTv returns null, and calling getText() on it throws a NullPointerException before the text check or the shot can run. The failure depends on timing.

Waiting longer or dismissing the loading dialog would not fix the mix-up. I'd rather pick the dialog by what it is. I'll scan ShadowDialog.getShownDialogs() and take one that is showing and has an updateDescTv view. If none does, return null so waitFor keeps polling. That one helper serves both the wait and the lookup. The rest stays as it is, including the check on the changelog text "全新首页，投资更便捷" and the start_update_dialog screenshot.